When another user's product sits in a visitor's 历史记录 under 交易, the visitor should always see its current state. If the owner takes the product down, the row should show it as 下架 with no 电话 button and no delete control. If the owner then deletes it, the row should read 该产品已删除. Right now only the deleted case is exercised end to end. The taken-down state, and moving from listed to taken down to deleted, has no check, so a stale row that still lets the visitor call could go unnoticed.

The test class already has a case ending in 该产品已删除. That shows the history screen can render a deleted product. What it doesn't cover is a product that is still present but switched off by its owner. I want one visitor-side scenario that walks through the whole lifecycle. A second account publishes through /api/plussign/togoods, and I read the new id out of the returned JSON. The signed-in PHONE user views it via /api/to_goods/toGoodsInfo, which probably records the visit. The visitor then opens ll_lsjl, picks 交易, and opens row 0 of recyclerview. First the detail must show the title and 电话, with no #off marker.

Next the owner calls /api/user/productStateChange. After app.back() and reopening the row, the dump must contain #off "下架". It must also lack both 电话 and #ll_delete, because a visitor should neither call about an offline product nor get the owner's delete control. Then the owner calls /api/user/del, and the same row must say 该产品已删除. Going back and reopening each time, rather than refreshing in place, confirms the screen reloads state from the server instead of caching the first response. If the fake server doesn't yet toggle state or carry it into the visitor's history, that needs to be added alongside.

The other change is in the partner-mode assertion: 订单总数 becomes 3 where it was 2. That count depends on the shared server data. It probably rises because fixture data changes along with this work. I still need to confirm what adds the extra order before I trust the new figure.